The sunrise/sunset calculation in SunTimeCalculator is hard to follow because its local variable names are cryptic or mislabel what they hold. The value named as UTC is actually the local clock time after the zone offset and daylight saving hour are added. The value named as local mean time is the universal-time figure. Other names such as the zenith and quadrant values say little or nothing. Anyone checking the astronomy against the reference algorithm gets misled. I want the names to match their meaning, and every computed time must stay exactly as it is today.

The method works out the cosine of the local hour angle from a zenith of 90.8333 degrees, the sun's declination and the latitude. It returns 0.0 when that value falls outside [-1, 1]. For sunrise it takes 360 minus the acos and converts the result to hours. It then computes the right ascension, moves it into the same 90 degree quadrant as the true longitude, and adds it to the hour angle to get sunlocationhours. Subtracting t gives a time, and adding the zone offset plus a fixed hour during daylight saving gives the value that is returned.

The names are the problem. sunlocationhours minus t is held in localMeanTime, although t is probably the longitude correction, so the result is universal time. The next variable, utcTime, takes that universal time and adds Calendar.ZONE_OFFSET and the DST hour, which makes it the local clock time the caller wants. The two labels are roughly swapped, and someone comparing the code with the published sunrise equation would misread which stage is which. coesZenith, lqad1 and la2quad2 are unclear names. dSunrise boxes the sunrise flag into a Boolean only to call booleanValue() on it. rA is a temporary that is copied straight into ra.

I'm renaming rather than restructuring. The zenith becomes zenithRad. The two quadrant values become longitudeQuadrant and raQuadrant. localMeanTime becomes universalTime and utcTime becomes localTime. I'm dropping the dSunrise wrapper and testing sunrise directly in the ternary; if sunrise is a Boolean rather than a primitive it unboxes the same way. The atan expression is assigned straight to ra. I could also split the method into named helpers, but that would move code around at the same time as changing names and make the equivalence harder to check. A pure rename keeps every arithmetic expression, constant and branch identical.

Edge cases have to behave exactly as now. The out-of-range hour angle still returns 0.0 before any of the renamed variables other than zenithRad matter. Right ascension is still wrapped only when it is below 0 or above 360. sunlocationhours is still wrapped into the 0 to 24 range. The final check still subtracts 24 only when the value exceeds 24, and the fixed one hour daylight saving adjustment is unchanged. No signatures change, so callers are unaffected. The result-array variable in the place search task is getting the same kind of cleanup, from resultJon to results, along with its comment, with no change in behaviour there either.

A test should pin the returned sunrise and sunset hours for a few fixed dates, locations and time zones before the rename and check they match afterwards to full double precision. It should include a zone and date inside daylight saving so the one hour addition runs, and a polar latitude where the method returns 0.0. It should also cover dates where right ascension and true longitude sit in different quadrants, so the quadrant alignment is exercised.